The upload service and the screens that read its outcome pass bare integers 0 to 3 around to mean "nothing to do", "uploaded fine", "stopped, try again later" and "failed". Nothing in the code says which number means what, so anyone reading a message call, the result switch, the saved "latest result" setting or the error-button check has to guess. Please give these outcome levels readable names everywhere they are used. The numeric values and all current behaviour must stay exactly the same, because the latest result code is saved in preferences.

The upload service records every message through UploadResult.addMsg with a plain integer level. Messages such as "No new files found.", "No new images" and "All files already at target" use 0. "Connecting...", each successful file line and the delete notices use 1. A stop or an unreachable share uses 2 on automatic runs and 3 on manual ones. A file that throws during copy uses 3, and so does the local browse failure. onPostExecute then switches on result.getResultCode() with cases 0, 1, and 2 and 3 together. Outside the service, SweetHome resets mSettings.mnLatestResultCode to 1 before a manual start and shows the error button only when the code is 3. Settings defaults the code to 1 and also reads it from preferences with 1 as the fallback.

The problem is readability. The meaning of each number lives only in comments like "level 2 ... level 3" and in whatever onPostExecute does per branch. Two numbers with nearby meanings, retry and fail, are easy to swap by mistake, and nothing ties the value used in SweetHome to the one the service produces.

I will name the four levels on UploadResult itself as RESULT_IN_SYNC, RESULT_OK, RESULT_RETRY and RESULT_FAIL, with the values 0, 1, 2 and 3. UploadResult already owns addMsg and getResultCode, so the names belong with it, and SweetHome and Settings can import them from there. An enum would be cleaner in the abstract. But the code is stored as an int under KEY_LATESTRESULT, it is compared with == in SweetHome, and it drives a Java switch. Plain static final ints keep the stored format, keep the comparisons as they are, and remain compile-time constants, which the case labels need. An enum would also mean a conversion step when reading and writing preferences, and that is not worth it for a naming change.

The main edge case is persistence. Values already saved on devices must mean the same thing after the update, so each constant has to keep its current number exactly. Nothing else changes. The mbAutomatic ternaries still choose between retry and fail. Every call site keeps the level it has today, including the three delete messages. The merged retry/fail branch in onPostExecute remains merged. The existing comments about levels 2 and 3 now sit next to the named constants and still read correctly.

Beyond this file, SweetHome and Settings need to import UploadResult and replace their literal 1 and 3. While I am in SweetHome, the "trigger" extra of 3 is another bare number. I will replace it with a named UploadService.Trigger.MANUAL. Its value has to match whatever the service expects for a manual trigger, and I will confirm that where the service reads the extra. I also still need to look at other readers of mnLatestResultCode or getResultCode, such as notifications or the job service, so no literal is left behind.

A test should fix the numeric values of the four constants at 0, 1, 2 and 3, so the stored preference keeps its meaning. It should also check that getResultCode gives the same answers as before for representative message mixes, for example an in-sync only run, a successful upload, and an automatic versus a manual stop. Finally, it should confirm that the error button in SweetHome still appears only after a manual run that ends in the fail level.